When loading requests, a 401 response from the server is not recovered from: the expired session is not renewed and the fetch is not retried. Other HTTP failures are also not turned into meaningful errors. The request list should survive session expiry and report HTTP errors clearly.

Today `loadRequests` fetches through `requestsUseCase.repository.fetchRequests()`, then passes the result through `authorize` and then `execute`, and feeds that into `i_2` with a `MapOperator` built on `MapBunchRequestsFunction`. Nothing in that chain treats a 401 as a reason to refresh the session and try again. Probably nothing maps raw HTTP failures to domain errors either, so an expired session shows up as a plain load failure.

The use case should own this, because the presenter only composes steps. I plan to route the fetch through a step on `SessionUseCase` that renews the session on 401 and resubscribes, and then through a step that maps the remaining HTTP errors. I would rather reuse the use case than build retry logic into the presenter. I still need to confirm that both functions exist on the use case for single-shot streams. I also need to check whether `authorize` and `execute` are still used elsewhere. Edge cases: a 401 that comes back again after renewal should not loop forever, and a failed renewal should surface as an error. A test should pin down three cases: a 401 followed by success loads the requests, a repeated 401 ends in an error state, and a 500 maps to the expected error.